Logging across the SDK goes through a class named `Logger2`, an odd name that doesn't say what it is. Every capture, sampling, tracing and crash component imports it. The SDK should log through a plainly named `Logger` so call sites read naturally and stay consistent. Log output should stay the same.

In HttpConnectionFactory, when `filter.isIgnored(url)` is true, the code logs "%s, ignore by ResourceUrlHandler" through `Logger2.debug` and returns the connection unwrapped. The same `Logger2` import and static calls appear in OkHttp3ResourceInterceptor, StdoutSpanExporter, PropagatorTypeResolver, ConfigBuilder, AttributeProcessor, SpanManager, ViewManager, CaptureCrashService and probably more. The problem is only the name. I don't want to keep `Logger2` around as a thin alias beside a new `Logger`. That would leave two entry points and invite mixed usage. So I'm switching every import and call site to `com.tordenix.rum.android.sdk.log.Logger` in one sweep.

The method names (`debug`, `verbose`, `warning`, `error`), the TAG arguments, format strings and control flow all stay exactly as they are. I still need to confirm that `Logger` has those same static signatures, including the `error` overload that takes a throwable. I also need to grep for any remaining `Logger2` references, including tests and the webview module. A compile of every module is the main check. An existing test that checks the ignored-URL path returns the unwrapped connection should pass without changes.